The event queue files finger-up touches under the name "drag". Every screen's touch handler queues its third kind of event through `addDrag`, and one comment says outright that down, move and up become tap, swipe and drag. But nothing in this queue is a drag. The continuous movement is already the swipe; this buffer only ever holds the point where the finger lifted. Anyone reading gesture code that checks "drag" will picture the wrong motion. Please give the queue's third event kind a name that says it is the lift-off point, with no change in behaviour.

The queue keeps three parallel event kinds: tap, swipe and drag. Each has a valid flag, an x and a y array of length one, and a head index. `clear()` empties the live arrays and reopens the queue. `snapshot()` copies heads, flags and coordinates into the saved arrays and then calls `clear()`. The getters read the saved slot at the saved head. `addDrag` marks the queue dirty, writes into the slot at `dragHead`, increments the head and then resets it to 0 whenever it is above 0. With one slot, that means only the newest event survives until the next snapshot.

The problem is only the name. The touch handlers in the scenes and screens call `addDrag` from the branch after the down and move branches, and the comment in `LevelScene` describes the mapping as down, move and up. So this buffer is the release point. Calling it drag mixes it up with the swipe buffer, which is the one fed during movement. Readers on the gameplay side then test for a "drag" when they mean "the finger came up here".

I want a straight rename from drag to release across everything this kind touches: the live and saved heads, the valid, x and y arrays and their saved copies, the lines in `clear()` and `snapshot()`, the enqueue method (becoming `addRelease`), and the three saved-event getters and their doc comments. I considered keeping `addDrag` as a thin alias that forwards to the new method. I decided against it because it leaves two names for one thing, and the callers are few and easy to find. A comment explaining that drag means release would be cheaper still, but the misleading word would stay at every call site. The rename keeps the one-slot logic, the head reset, the `+ 1` copy lengths and the order of operations in `snapshot()` exactly as they are. This is not a behaviour change, so I won't touch any of that here.

Other files have to move with it. Every `onTouch` that calls `addDrag` must call `addRelease`. That covers the logo, menu, level and help screens and the game scene, plus anything else the compiler flags. Whatever reads the saved drag getters needs the new names, and helpers built on them should be renamed so they don't keep the old wording. The check `LevelScene` makes through GameUtils is one such case: it should read as a release hit rather than a swipe hit. The LevelScene comment about how down, move and up are queued should name release too. While in GameUtils I may also give its cryptic fields and parameters clearer names, keeping the logic the same.

On edge cases: because the buffers have one slot, a second release before a snapshot overwrites the first, and that stays true. `clear()` deliberately leaves the saved copies alone, so a released point stays readable after the live side is wiped. The rename must not accidentally reset the saved release fields in `clear()`. The `dirty` flag is still set by the release path, as before.

A test should queue a release at known coordinates, call `snapshot()`, and check that the saved release is valid with those x and y values. It should queue two releases before one snapshot and check that the second wins. It should also confirm that a later `clear()` empties the live release buffer but leaves the saved release flag and coordinates readable. Running the same checks on tap and swipe guards against a stray edit in the shared `snapshot()` copy lines.